The cash box's detail page is missing parts of its intended layout, and nothing checks them. A box with a coupon deadline should show a countdown in days, hours, minutes and seconds ending in "后失效", next to a "领券" entry that is large enough to tap. The single-open button should carry the label "开1个" drawn inside the buy button. Tapping the lucky icon opens a trial, and its result page should say "试玩" so players know no order was placed. The layout test should require all of this and record screenshots, so that regressions show up.

Right now `theDetailPageShowsBannerPricesBuyButtonsGoodsAndOdds` in `ScreenLayoutTest` opens box 7 and waits until the goods and odds lists have children. It then asserts that the banner pager, both prices, `btnBuyFive`, `ivLucky`, the change-box layout, the name and the two lists are shown with non-zero size. Finally it checks for text overlaps and records "detail" and "detail-content". It never gives the box a coupon deadline, so the countdown row, the coupon entry and the one-button label are never exercised. The lucky icon is never tapped either.

To drive the countdown I set `realRemainTimestamp` on box 7's `blindBoxPrice` in the server state before the page opens, at now plus 93_806_500 ms. That is one day, two hours, three minutes and some seconds. The clock keeps running between seeding and reading, so I match the joined text of `layoutCountdown` with a regex: fixed "1天02时", a minute of "0\d", and any two-digit second. A plain string compare would be flaky. I add `layoutCoupon` and `tvRightBtnTitle` to the shown-and-sized loop. The coupon's only text must be "领券", and its width and height must each be at least 96, so it stays a usable tap target.

For the label I compare global visible rects and require the button's rect to contain the label's. That pins down the visual intent directly, and it does not tie the test to how the layout nests the views. `assertNoTextOverlaps` still runs over the whole decor view, so the label over the button must not count as a text clash. That probably holds because the button carries no text of its own here, but I should confirm it. In the companion detail-activity test, a tap at the label's centre must reach the buying button. The `LuckyActivityTest` trial case gets the same "试玩" title check.

For the trial I click `ivLucky` and build a `LuckyActivity` from the next started intent. I wait until its pager adapter holds one item, then assert `tvTryTitle` is shown and contains "试玩". I check it for overlaps and record it as "open-trial". This gives the reviewer a screenshot of the result page next to the detail page. The page itself still needs layout work for the coupon entry, countdown, label and trial title.